The gift list item binds the noble VIP medal and the relationship-type badge from nullable resource ids through an `asInt` helper. That helper is being retired across the project. This adapter should keep showing the same icons without it, so the dependency can be removed cleanly.

In the gift item binding, `userVipIconFlagImageView` and `relationTypeImageView` load drawables from `giftInfo.nobleId?.vipMedalRes.asInt` and `giftInfo.relationshipType?.iconRes.asInt`. Both are sized 48 by 48. The chain gives a nullable value that `asInt` turns into an Int. I will replace that with an explicit `?: 0` at each call site, so this file no longer needs the extension and the null case reads plainly. I assume `asInt` defaults null to 0, but I still need to check its definition before I rely on that. If it falls back to some other value, the displayed result changes.

The load blocks around these calls stay as they are. A missing noble id or relationship type will pass 0 to `load`. How the image loader handles a zero resource, whether it shows a blank or an error drawable, is worth checking. Other uses of `asInt` elsewhere, and its import here, probably need the same treatment.